The saved-cart aerobar provider no longer builds against the current listener and aerobar manager APIs. The saved-cart listener contract now takes non-null cart identifiers, and the aerobar manager no longer exposes the top activity as a property. The provider's overrides and its click handling need to line up again so the ordering module compiles and saved-cart aerobars keep working as they do today.

Right now SavedCartAerobarProviderImpl overrides onCartItemChanged, getItemCount and removeSavedCart with a nullable SavedCartIdentifier, and its multi-cart click handler reads AeroBarManager.topActivity. The SavedCartListener interface now declares those parameters as non-null, so the nullable overrides no longer match and fail to compile. AeroBarManager now offers getTopActivity() where the property used to be. OrderKitBridgeImpl forwards to this provider and is moving to the non-null signatures at the same time, so both sides have to agree. I tighten the three signatures to non-null and call getTopActivity() in the click path. The isActivityGone check stays in place, so a dead activity still gets logged to CrashReporter rather than used.

Making the types optional again to satisfy the interface is not possible in an override, so the provider simply follows the contract. In getItemCount the `type ?: return -1` guard becomes dead code. The doc comment still mentions null, but unknown types still return -1 through the when branch. Other callers, such as AeroBarHelper and HomeListViewModel, are being moved to the new AeroBarManager accessors elsewhere. A test should check that getItemCount keeps returning the same fixed code per type, for example 3 for O2_CART. It should also check that an aerobar click with a destroyed top activity only logs and does not navigate.